When a reply comment is shown in the detail list, the replied user's name and the comment text are read as HTML. A name or comment that contains characters like <, > or & comes out garbled, styled or partly missing. These should display exactly as typed, in every comment list.

In DeatailAdapter, a reply comment is built as one HTML string. It is the coloured "回复" prefix plus item.rePublishUserName, followed by item.content, and the whole string goes through Html.fromHtml. Any markup characters in the name or content are therefore taken as tags or entities rather than text. Only the font tag is meant to be markup, so I escape the two user values with TextUtils.htmlEncode before joining them. That keeps the coloured prefix. Dropping Html.fromHtml and colouring with spans would also work, but escaping matches how the string is built now and is the smaller change. CommentAdapter and ShortCommentAdapter build replies the same way, so they get the same fix.

For the content I wrap it in String.valueOf first. A null content then still shows as "null", which is what string concatenation gave before, instead of being passed as null into htmlEncode. The name has no such wrapper. The other adapters only reach this branch after an isNullOrEmpty check on the name, and I should confirm the condition here does the same. Newline handling inside Html.fromHtml is unchanged. A test should check that a reply with name "a<b" and content "x & <i>y</i>" shows both literally after the coloured prefix.